The placed jar and the wooden plate are both display blocks set down on the block below, and each carries its own copy of the same behaviour. Each defines its model rendering, a fixed outline and a rule to pop off when its support goes. Only the outline size differs, so a fix to one can silently miss the other. I want that shared "sits on a block and breaks without support" behaviour defined once, with no change to in-game behaviour. I also want the jar's "Jarred Up" advancement to use the same idea of "full" as the rest of the mod.

Today `PlacedJarBlock` and `WoodenPlateBlock` each extend `BaseEntityBlock` directly. Each overrides `getRenderShape` to return `RenderShape.MODEL` and `getShape` to return a static `SHAPE`. Each `canSurvive` checks `canSupportCenter` on the block below facing up. Each `updateShape` turns the block into air when the down neighbour changes and survival fails. The bodies are identical apart from the box: 4–12 wide and 10 tall for the jar, 2–14 wide and 2 tall for the plate. That duplication is the whole problem. Nothing is broken yet, but the two copies can drift apart.

I'll pull the four overrides into a package-private abstract `SupportedDisplayBlock` that extends `BaseEntityBlock` and takes the `VoxelShape` in its constructor. Each subclass then passes its own `box(...)` into `super`. `box` is a static helper, so calling it in the constructor argument is fine. I prefer a constructor parameter to an abstract `shape()` method because the shape is a fixed value per block, and a parameter keeps the subclasses down to their codec and interaction logic. `codec()` has to stay in each subclass, because the `MapCodec` is typed to the concrete class. The base class can stay package-private, since only these two blocks in the same package use it.

Behaviour must not change. The survival rule and the air replacement keep exactly the same condition: direction DOWN and `!canSurvive`. Everything else still goes to `super.updateShape`, which now means `BaseEntityBlock`'s version reached through the new parent, just as before. The shape moves from a static field to an instance field holding the same box. After the move, several imports in the jar block are no longer needed: `Direction`, `BlockGetter`, `LevelAccessor`, `LevelReader`, `Blocks`, `RenderShape`, `CollisionContext` and `VoxelShape`. `Containers` is also dropped there. The plate loses the same imports except `Containers`, which it keeps.

In the jar's item-insert path, the advancement check currently calls `jar.isFull()`. I'll switch it to `CropCrateBlock.isFull(handler)`, which probably is the shared fullness test over an `IItemHandler`. That way the jar judges fullness from the same item handler it just inserted into, with the same rule the crate uses. I still need to confirm that helper's exact semantics, for example every slot at its limit, and check whether `jar.isFull()` has any other callers before deciding whether it can go.

Tests should pin down a few things. Both blocks should still report their own outline. Both should turn to air when the block beneath is removed, and both should fail `canSurvive` when nothing solid is below. Filling a placed jar through clicks should still grant the advancement exactly when the last slot fills. Elsewhere the test helpers are being consolidated into `TestHost.place` and `TestHost.open`, so new block-placement tests can probably use those rather than hand-built positions.